The inspection form screens fail to reload saved entries because the stored record is read after its database connection is closed. In mode 0, leaving the screen saves a form that was never filled from the database. Saved values should reappear, and mode 0 should leave the stored record alone.

In onCreate I look up the record for myApp.b_id and keep its id in thisObjectID. Then I call realm.close() and only afterwards read the result code, the texts and ir05_etc from dbLogs. dbLogs is a managed Realm object, so reading it after its Realm is closed is invalid. That is probably why the restore fails. The fix is to close the Realm after the last getter, the setText for ir05_etc. I won't copy the values into plain fields first, because the reads sit in one block and moving the close is the smaller change. I still need to check whether any click listener or later code touches dbLogs after the close.

onPause calls saveData unconditionally. In mode 0 the screen probably restores nothing, so saving would write blanks over the record, or fail if no record exists. I'll guard the call with myApp.b_mode != 0. The same pattern is in Rebar01, 02, 0402, 06, 10–13 and Wood03, and all of them need the same two changes. Tests should check three things: a non-zero mode restores stored values without an exception, pausing in mode 0 leaves the record untouched, and pausing in any other mode still persists edits.